When the time-sync ready signal arrives, the handler treats its target as a server clock, but the object registered for that dispatch is the location tracker. The tracker is then never marked warmed up, never gets its time offset, and never replays the locations it queued while waiting. The handler should update the location tracker so that buffered locations are delivered once, in arrival order.

Case 4 of DispatchConsumer casts `target` to ServerClock. It sets `synced`, reads `localTime` and `timeSyncer`, computes `timeOffset` from the server time, then replays and clears `pending` through `handleLocation`. The object that arrives for this case is probably a LocationTrackerImpl, not a ServerClock, so the cast would fail before any state changes. The tracker then stays un-warmed and its queued locations sit there. I'll cast to LocationTrackerImpl and use its own members: `warmedUp`, `elapsedClock`, `source` as the TimeSyncer, `timeOffset`, `warmUpLocations`, and `onLocation`. I still need to check that these exist with the types this code expects. Registering a ServerClock for this case instead would be the wrong fix, because the replay of buffered locations only makes sense on the tracker.

The ordering stays as it is. The flag is still set before the offset is computed, so a throw afterwards leaves the tracker marked warmed up. The import moves from ServerClock to LocationTrackerImpl, and ServerClock may now be unused in this file. A test should show that when `ready` is true, `warmedUp` becomes true, `timeOffset` equals server time minus elapsed time, and queued locations reach `onLocation` in order with the queue then emptied. When `ready` is false, nothing should change.